When a sourcing project is ended by auditing a material-end bill, the demand scene linked to the project keeps its status. Ending should reset that scene's status so the scene counts as free and can be used again. Today nothing checks that this happens.

The test for auditing a material-end bill builds a project with linked records: a notice with billstatus "C", an invite letter with cfmstatus "C", and a win notice with cfmstatus "A". After the audit it checks that the notice ends at "Z" and the invite and win notices at "D". The demand scene (src_demandscene) the project points to through its "scene" field is not part of this set-up, so nothing tests whether ending the project touches it. That is probably why the scene is left in its in-use state "B".

I will add a scene with scenestatus "B" that points back at the project, set it as the project's "scene", and save the project again before building the end bill. Then I will assert that after the audit the reloaded scene reads "A". The handler that does the reset lives in production code and still needs a look, to confirm it goes through the project's scene field.